Many tests build the same "member whose home studio is gym1" login reply by copying one string replacement on the shared member login, with slightly different extra fields each time. The gym details test should use a single shared definition so these copies cannot drift apart. It still needs the member marked as confirmed.

The gym details test now takes `Member.LOGIN` and runs two replacements on it. The first marks the username as confirmed. The second adds the home studio `poi` gym1, a `user` of u-1 and empty `settings` to the profile. Other tests repeat that second replacement, some with `user` and some without. `Member` is gaining a shared `LOGIN_AT_GYM1` for this case, so I switch to it and apply only the confirmed replacement on top.

The shared value adds `poi` and `settings` but not `user`. The profile in `LOGIN` already has `"user":"u-1"`, so the old replacement produced a duplicate key with the same value. Dropping it should probably change nothing in how the reply is parsed. The confirmed replacement targets `"username":"anna"`, which occurs once and is untouched by the studio replacement, so the order of the two does not matter. The test's existing assertions about the gym page should keep passing unchanged. That is the check that the shared login still places the member at gym1.